The app-set Parcelable creators still decode their fields through the standalone `parcel.ParcelReader` helper. Other parcel code is meant to read through the Google Play services safe-parcel reader. The creators should use that shared reader, so that parcel decoding goes through one common path and the separate helper can be dropped. Deserialization behaviour must stay the same.

Right now `AppSetIdInfoCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to find the end offset. It then loops while `parcel.dataPosition()` is below that end, reading each header and switching on its field id. Field 1 becomes the first string, field 2 the second string, and any other field is skipped. It finishes with `ensureAtEnd` and builds a `zza` from the two strings. `AppSetScopeCreator` has the same shape, but reads an int for field 2 and builds a `zzc`. The only thing wrong is the dependency on `parcel.ParcelReader`.

I'm swapping the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and keeping every call name. This assumes it exposes the same static API with matching semantics, which I still need to confirm. The loop, the defaults (null strings, zero int) and the skipping of unknown fields stay as they are. Other creators that import the old helper probably need the same swap. A test should write a safe-parcel with fields 1 and 2 plus an extra unknown field and check that the decoded object comes back the same. It should also check that an empty object yields nulls.